Two menu screens misbehave when the platform answers in ways the app doesn't expect. When the balance query is refused (for example because the stored credentials no longer match), the main menu should write the error into the balance line instead of popping up the balance dialog. In the transactions screen, a transaction that comes back without an amount should not throw away the rest of the day. The other transactions should still be listed with their usual row colours. A seller should always see what happened.

The menu tests already log in, click through to a screen, and poll with waitUntil before asserting, so both cases fit that pattern. For the refused balance I reuse the trick LoginTest uses for refused operator queries: log in as "vendedor" with "clave1", then set ATRecargaApp.GetApp().password to "otra" so the next request is rejected. Clicking getBalanceImageButton should swap the balance line away from "obteniendo balance...". Once it has changed, there must be no dialog and the balance TextView must hold some non-empty message. I'm not fixing the exact wording, only that the error lands there. I need the text helper from AppDriver and assertNull for this.

One edge case is the wait condition. It only means something if "obteniendo balance..." is set synchronously by the click. Otherwise waitUntil could pass before the request finishes. That still needs a look in the main activity's click handler. The activity itself probably also has to stop opening the dialog when the response is an error rather than a balance, and write the message into balanceTextView.

For the transactions case I drive the real screen rather than calling the parser directly, through the existing query helper and transactionRows. I log in as "distribuidor" with "clave8" and open consulta_transacciones, then press QueryTransactions. The fake platform data for that account probably needs an entry with no amount beside a normal one; that fixture still needs checking. The test pins the full outcome: exactly two rows, "ID de transaccion:5005" in rgb(30, 71, 26) and "ID de transaccion:5006" in rgb(86, 13, 13). A missing amount then neither drops the list nor shifts the colouring. The parsing in the transactions screen probably needs the same tolerance SelectClientActivity is getting for bad numbers.